In the consent screen's view model, the state helper that fills in defaults takes a bitmask argument called `i`. Each bit swaps one argument for a default value, and a comment explains the bits. A name like `i` reads as a loop counter or an index, so a reader has to work out from the bit tests what it controls. The parameter should have a name that says it selects which defaults apply. Behaviour must stay exactly the same. Similar unclear `int i` parameters elsewhere in the app should get the same treatment.

The helper receives documentType, address, the three acceptance flags, document, medicareNames, errors and an int `i`. It masks `i` bit by bit. Bit 1 sets the type to LICENCE, bit 2 uses a blank Address, bits 4, 8 and 16 clear the flags, bit 32 empties the fields, bit 64 empties the names, and bit 128 creates a new error list. Otherwise errors becomes null, so the incoming errors value is never used. The comment already says this, and says callers pass 255 or 156, both of which set bit 128. The trouble is only the name. `i` hides that the value is a mask of defaults, and the comment's phrase "each bit of i" makes it worse.

I'm renaming it to `defaults` in the signature, in every mask test and in the comment. Rewriting the masks as named constants or splitting the helper into overloads would read better. But that changes structure, and with it the risk, for no change in behaviour. A plain rename keeps every bit test and literal the same, and it is also how I'm fixing the RecyclerView adapter. There, `i` becomes `position` in getItemViewType and onBindViewHolder, and `viewType` in onCreateViewHolder, matching what the framework passes. Other files probably need the same pass, and I'll check each one by hand.

Nothing about behaviour changes. The odd handling of errors stays as the comment describes it, and the null checks that go through Checks.throwParameterNull are untouched. The callers that pass 255 and 156 should get the same results unchanged. Since the Java parameter name doesn't reach callers, no call site needs editing. A compile covers it.